The UserPostsService Retrofit interface imports io.reactivex.Single under an unclear alias, x_2, and every endpoint declares its return type with that alias. Other API services and model classes use the same kind of meaningless import names. This makes the interfaces hard to read and review, because nobody can tell at a glance that the calls return RxJava Singles. Each return type should read as plain Single<...>, with no change to endpoints, paths, parameters or behaviour.

UserPostsService currently imports io.reactivex.Single as x_2. It declares createUserPost, getUserPosts, getUserPost, updateUserPost and deleteUserPost as returning x_2<...> of UserPostId, List<UserPost>, UserPostWithAssets or Unit. The alias is purely a naming matter, since Kotlin resolves it to the same type, so Retrofit's call adapter sees Single either way. The only problem is that the code is hard to read. I'll drop the "as x_2" and write Single<...> in each signature. I'll leave the annotations, the paths (including the DELETE declared through @HTTP with hasBody = true), the parameter names and the type arguments exactly as they are.

I could add a typealias or keep the alias under a better name, but the plain import is what anyone reading Retrofit code expects. The same odd aliases show up elsewhere: Single as x_2 in the other API services, SerializedName as b_2 in models, Option as u_2 and Flowable as g_2 and Gson as i_2 in the preferences classes. So I'll clean those up in the same pass and keep the naming consistent. I should check that no file already imports Single or Option under its real name next to an alias, because that would cause a clash. Callers are unaffected because the types are identical. No new test is needed beyond the project still compiling and the existing service tests passing unchanged. The check that matters is that the return types stay the same Single types.